The mutator methods on Orders and Venda use cryptic "xgh" prefixes (xghPayment, xghDelivery, xghProduct, xghComments), while the rest of the code reads in plain words. Rename them to descriptive "change" names and update every caller, comment and test, so the API reads clearly and is easy to find.

In this fragment, when an existing order payment is edited, the code calls orders.xghPayment(orderPayment, paymentForm.id, 1, vencimento, cobranca) and then setPaid and save. The Javadoc on the vencimento field also names xghPayment. The method itself lives in Orders. What "xgh" stands for is unclear from the code, and it sits beside readable names like addPayment, remPayment, setPaid and changeSellAmout. So I rename it to changePayment. The signature and behaviour stay the same, so this is purely a name change.

To be consistent, the same prefix goes on Venda: xghPayment, xghDelivery with both of its overloads, xghProduct and xghComments. That means updating ControleDaEntregaFragment, ProductFragment, CondicaoPagamentoFragment, the internal call in changeSellAmout, the comment about max_times and SalesRulesTest. I'm not keeping deprecated aliases, because every caller changes at the same time. I still need to search the whole project for any remaining "xgh" reference. No new test is needed beyond the renamed calls in SalesRulesTest still compiling and passing.